In the placement check of BuildOrderTask, a few names are too terse to read. The value that says how many placement answers belong to each candidate is called `per`. The lambda over a worker's first order is called `o`. A reader has to reconstruct the indexing into the placement answers to see what `per` means, and that is the very part that is easy to get wrong when addon checks are involved. The wanted outcome is clearer names and a more readable answer check, with no change in behaviour.

When we look for build spots, the code queries placement for every candidate. If the ability has an addon (`PlacementResolver.hasAddon`), each candidate gets two queries, and otherwise one. Then, for candidate i, it reads `answers.get(i * per)` and `answers.get(i * per + per - 1)`. With one query these two reads hit the same index. With two, they hit the building check and the addon check. The logic is correct, but `per` says nothing about what it counts, and the long boolean chain squeezes both reads onto one line with the pending-order overlap test.

I'm renaming `per` to `queriesPerCandidate` rather than adding a comment, because the name then explains the indexing wherever it appears. I'm also giving each answer lookup its own line so the two checks read as separate conditions. I'm not restructuring how queries are built into a list of pairs, for example. That would touch the query assembly too and add risk to what should be a pure readability pass. Separately, in the worker classification loop, the lambda parameter `o` becomes `first`, since it is the worker's first order. That matches the `order` Optional it filters, and the prefix test on "HARVEST" stays unchanged.

Nothing else needs to change. All the identifiers are local to the method. Evaluation order and short-circuiting stay the same because the `&&` chain keeps its order. Any existing test of placement filtering should still pass as is. If I add one, it should cover an addon ability where the building spot answers true but the addon spot answers false, and assert that the candidate is rejected.